In the favourite expert type list, recycled rows can show stale content. A row without a preview image can be overwritten by an image that was still loading for an earlier item. A row whose subtitle is missing or short keeps the previous item's guide text. Each row should show only its own item's data.

In onBindViewHolder, when there is a preview image, the adapter builds a Picasso request into viewHolder.avatar. Otherwise it sets a drawable based on getType(): the architect icon, the engineer icon, or the contractor icon for anything else. Because views are recycled, a Picasso request started for a previous item can still be pending on that ImageView. When it finishes, it replaces the drawable we just set. So in the no-image branch I cancel any request on the avatar with Picasso.get().cancelRequest before setting the resource.

The guide text has the same recycling problem. It is only set when the subtitle is non-empty and splits into at least three parts on spaces. In every other case it keeps whatever the last bound item had. Resetting it to an empty string before the subtitle check is simpler than adding else branches for the empty-subtitle case, the short-subtitle case and the exception path. The comment there should then say it stays empty.

A test should bind an item with an image and then one without to the same holder, and check that the icon remains. It should also bind a three-part subtitle and then a blank one, and check that the guide is empty.